In GSJson, the two loops that turn a JSON array into a list of string maps name the current element `jsonld`. This is the ranking/score rows (position, phoneNumber, gameScore) and the game list rows (gameid through star). The name is unclear and reads like a typo or an unrelated format. I want the variable renamed to something that plainly says it is one parsed result entry. That makes the parsing code easier to read and maintain. Behaviour must stay exactly the same.

Both parsing loops walk an array with `array.opt(i)` and cast each element to `JSONObject`. They store it in a local called `jsonld`, then copy named fields into a `HashMap<String, String>` with `getString` and append it to `dataMap`. The name `jsonld` tells a reader nothing useful, and it could be mistaken for a reference to JSON-LD. I want to rename it to `jsonResult` in both loops so the name says this is one result object from the response.

This is a pure rename of a local variable. Each `jsonld` lives only inside its own loop body, so nothing outside those bodies can refer to it. The keys passed to `getString` stay as they are. So do the cast, the map construction and the `dataMap.add` call. I am not touching the existing comments about failure behaviour, because that behaviour is not changing. The comments say a non-object element makes the cast throw, and a missing key stops the loop. In both cases the catch keeps only the rows read so far. Tightening that error handling would be a separate change, and I don't want to mix it into a readability cleanup. I considered pulling the two near-identical loops into a shared helper, but the field lists differ. That would also be a larger change than the problem calls for.

I need to catch every use in each loop. Three `getString` calls use it in the first loop and ten in the second. If I miss one, the compiler will flag it. No other file is involved. A test should check that both methods still return maps with the same keys and values for a well-formed array. It should also confirm the partial-result behaviour on a bad element is unchanged.